On the SMS login screen, tapping the "service" text (tv_service) or the "privacy" text (tv_privacy) next to the privacy checkbox does nothing. Users need to be able to open the service terms and the privacy policy from these links before they agree. Each tap should go to the activity's click handling and act on it once, even if the link is tapped quickly several times.

Today the view binding for LoginSmsActivity only looks up fields: registTv, tvDescPrivacy, iv_privacy and the others. It attaches no click listener to R.id.tv_service or R.id.tv_privacy, so those texts render but never reach the activity. The activity probably already has an onClick(View) that switches on view id, and it still needs a look to confirm it handles both ids. That method should be annotated with @OnClick for these ids so the binding stays consistent when regenerated.

I'll bind each view with Utils.findRequiredView, which fails loudly if either id is missing from the layout. I'll attach a DebouncingOnClickListener that forwards to target.onClick rather than a plain OnClickListener, so double taps don't open the page twice. Since the listeners are anonymous and aren't stored, unbind() doesn't need new fields to clear. A test should check that tapping each link calls onClick with the matching view, and that a rapid second tap is ignored.